On the media picker screen, the four buttons under the report form do not do what the screen is for. A reporter should be able to take a photo, pick one from the gallery, record a video, and send the finished report from those buttons. Right now only gallery picking works.

In onViewCreated the fragment gives each of the four binding buttons a listener. The gallery button, btnMediaInstagram, gets MediaInstagramClickListener. It asks for storage access with request code 0, and onRequestPermissionsResult then starts the picker. The other three get MediaFacebookClickListener, MediaMadechoClickListener and MediaTwitterClickListener. Going by their names, these probably treat the buttons as links to social networks. The button ids keep those social names, so the layout probably just reuses them for the capture, submit and video slots.

I plan to keep the ids and change only which listener each one gets: CameraClickListener for btnMediaFacebook, ReportSubmitListener for btnMediaMadecho, VideoCaptureClickListener for btnMediaTwitter. Renaming the ids would mean changing the layout and the binding as well. ReportSubmitListener now reads spinnerCategory, edittextStoryTitle, edittextDescription and edittextStoryLocation, and those must match the binding. It reads the category before it checks the image, so the spinner needs a selection that exists in categoryIds. If imageUri is null, it shows a toast and sends nothing. I still need to check that the camera and video listeners exist and set imageUri and mediaType. Tests should cover that each button starts the right action, and that submitting without an image starts no upload service.